The prop ("daoju") detail dialog loses its data when Android recreates it, for example after rotation or when the app comes back after being killed in the background. The item passed in through setData is held only in a field, so the recreated dialog has no item to show or buy, and the scan flag is lost too. The "charge" button in this dialog also appears to do nothing when tapped. The dialog should come back showing the same item with the same scan flag, and tapping charge should take the user to the recharge screen.

Today both setData overloads store the DataListBean, and optionally the isScan flag, only in instance fields. When the system recreates a DialogFragment, it builds a fresh instance through the no-argument constructor and restores only the fragment's arguments and saved state. The fields come back as null and false, and the rest of the dialog reads bean as though it were always present. The sibling dialogs (DjkShowDialogFra, BeikeShowDialogFra, LiangHaoShowDialogFra) have the same problem and get the same treatment. The charge button is registered with setOnClickListener(this), but onClick has no case for R.id.tvCharge, so the tap probably falls through and does nothing.

I will keep the existing fluent setData API so callers don't change. Inside setData, I also write the bean, and isScan where it is given, into an arguments Bundle. In onCreateView, right after binding, I read both back through requireArguments(). I prefer arguments over onSaveInstanceState because the framework already persists them, and they are available on a first launch and a recreation alike, so there is one read path. For tvCharge, I start ChargeFra through ActivitySwitcher.startFragment with an empty Bundle and dismiss the dialog, so it does not sit over the charge screen.

There are some edge cases. requireArguments() throws if a caller shows the dialog without calling setData, so every call site still needs a look to confirm it calls setData first. The one-argument setData replaces the arguments without an isScan entry, so getBoolean yields false, the field's default. putSerializable needs DataListBean to be Serializable, which I still need to confirm. A test should recreate the dialog (rotation, or "don't keep activities") and check that the same item and scan state survive. A second test should check that tapping charge opens ChargeFra and closes the dialog.